The receiver's two delayed "finish the broadcast" spots hand the pending result to unrelated helper classes, one from a UI widget package, each picked by a bare integer. It is unclear what they do, and the receiver depends on classes it has no business with. Both spots should plainly finish the pending broadcast after the configured delay, with unchanged timing.

Right now, both after registering and in the branch commented "Keeps the broadcast alive for the configured delay before finishing it", the receiver posts a delayed runnable on a Handler for Looper.myLooper(). One is DispatchRunnable(pendingResult, 0). The other is h_2(pendingResult, 27), imported from androidx.appcompat.widget. Their names say nothing, and the integer probably selects a case inside a shared switch. So the only way to confirm they end the broadcast is to read those classes. I want one small private helper in this class that finishes the PendingResult, and both posts should call it through a lambda. That states the intent where it happens and lets me drop both imports. The delay logic, including the 4000 fallback, stays as it is.

The helper should probably tolerate a null pendingResult. Calling finish twice on a PendingResult throws, so each post must finish exactly once. Before deleting anything I still need to check whether DispatchRunnable or h_2 has other callers. A test should pin down that, once each configured delay passes, finish is called exactly once on the pending result and not before.